The token refresh retrier still reads API responses through helpers from the older `apiresult` package, while the rest of the login flow has moved to the result extensions in `app.event`. It should use the same helpers, so refresh handling matches the rest of the flow and does not keep a dependency on the old package.

Right now `RefreshTokenRetrier` checks `response.isSuccess()` and pulls the payload with `getDataOrNull()`, both imported from `apiresult`. It casts that payload to `RefreshTokenResponseDomainEntity?`, stores `accessToken` in `SessionState.lastRequestId`, and returns `LoginStatus.SUCCESS`. The file already imports `ApiAuthenticationError` from `app.event`, so the response helpers should come from there too. The swap is small: import `isSuccess` and `dataOrNull` from `app.event`, and replace the call with `dataOrNull()`. I also need to confirm that both helpers exist there as extensions on the response type the repository returns.

The behaviour must not change. A success with a null payload still has to count as success and write a null request id, as the comment says. So `dataOrNull()` has to return null for an empty payload instead of throwing, and the nullable cast stays. A test should check both cases: a success carrying a token sets `lastRequestId` to that token, and a success with no data sets it to null. Both must return `LoginStatus.SUCCESS`.